The outgoing call screen's field for the audio mode it remembers while the speaker is on should be renamed to the same name the incoming call screen is moving to. The two screens share this logic, and matching names make them easier to compare and maintain. Behaviour must not change.

Right now the outgoing screen keeps an int called savedAudioMode. When the speaker button is pressed while speakerOn is false, it stores audioManager.getMode() in that field. Pressing it again while the speaker is on passes the stored value back to audioManager.setMode and then turns the speakerphone off. The incoming screen has the same field and the same toggle logic, and it is being renamed to output there. If I rename only one screen, the two copies drift apart. So I rename the field here to output as well, along with the place it is assigned and the place it is read. A mechanical rename is the whole job. Restructuring the toggle or sharing code between the screens would widen the scope past a naming alignment.

The new name says less than the old one, and I can't tell why output was chosen. The comment above the capture still describes the field's purpose, so it stays. Since speakerOn starts false, the restore branch only runs after a capture, and that is unchanged. A test should toggle the speaker on and then off and check that the mode read at switch-on is the one restored, while the speakerphone ends up off. I should also search for any other reference to savedAudioMode so nothing is left uncompiled.